The online music contract has its two role names swapped. The fragment that shows category types implements an interface called OnlineMusicPresenter, and the class that loads config implements one called OnlineMusicView. Readers are misled about which side is which. The names should match the roles.

Today OnlineMusicContract declares OnlineMusicView as extending BasePresenter, and OnlineMusicPresenter as extending BaseView with loadCategory and showTypes. So OnlineMusicFragment, which displays the types and receives setPresenter, implements the "presenter" interface. The loader class OnlineMusicPresenter implements the "view" interface and stores its view under that swapped type. The code compiles and behaves correctly, but every reference reads backwards.

I will swap the two names inside the contract rather than move the methods between interfaces, because the member sets are already on the correct sides. Each usage then needs its type name flipped: the fragment's implements clause, its presenter field and its setPresenter parameter; the loader's implements clause, its view field and its constructor parameter; and the anonymous view in OnlineMusicJobsTest. This is a pure rename, so behaviour must not change. The existing test, which waits for one showTypes call per language pick, should keep passing. Other implementers of these interfaces probably exist and still need a search.